The v2 sessions tests ride on the schedule tests' helpers and on a base class whose singleton state carries over from one test to the next in the same JVM. A test's outcome can depend on what earlier tests left in the app's config, repositories, HTTP client and similar holders. The session-bookings test also gets back to the home by unwinding the activity stack, not by reaching the home's tiles the way a user reopening the app would. Each sessions test should start as a fresh app process, reach the home on its own, and return to the home by closing and reopening the app.

Today ScheduleSessionsTest extends ServerStartTest. It reaches the home through ScheduleJobsTest.home(this), which launches, clicks the club, waits and dismisses a run of dialogs. In the booking test it returns with ScheduleJobsTest.backTo(screen, MainActivity.class). Static, non-final state in app singletons such as AppConfig, AppHelper, the repositories and HttpClient survives between tests in one JVM. So whether a test passes can depend on the order the tests run in. ScheduleJobsTest is moving to ShellStart with a package-visible newAppProcess() that nulls or falses those static fields. Its own static home helper goes away in favour of the base class's home(). So this class has to follow, or it stops compiling.

I'll switch the superclass to ShellStart and add a @Before that calls ScheduleJobsTest.newAppProcess(). I reuse that method rather than copying the singleton list, so there is only one list to keep up to date. Each ScheduleJobsTest.home(this) becomes the inherited home(). I keep ScheduleJobsTest.signInSeedMember(this) as it is; it probably still accepts the ShellStart test. In the booking test, backTo has a weakness: it depends on MainActivity still being on the stack and its tiles still being in their old state. Closing the screens and calling home() again models the app being reopened, and the home's tiles are reached afresh. That also lets me drop the MainActivity import. Whether closeScreens() leaves anything behind that home() trips over still needs a look in ShellStart.

Resetting statics can expose fields that the app only happens to initialise lazily along one path. FilterDialogFragment's activeFilters and dateFormat are getting initialisers so the schedule filter doesn't hit nulls. Other null surprises may turn up in the session screens. The tests should pin three things: the POST to /events/ev-104/bookings, MyBookingsActivity opening from "More classes" then "Session bookings" after the reopen, and each test passing whatever order the tests run in.